The resident screens break in several everyday situations. Typing quickly in the mail-list search can leave an older result showing, and a reused row can keep a previous contact's name or address. Opening a detail whose resident or resident-extra block is missing crashes on the label, visit level or face-recognition paths. On the add-resident form, changing a found phone to an unknown number can overwrite the resident found earlier instead of creating a new one. Saving an edit after its screen closes crashes. Removing one edit listener silences all of them. Each case should behave sensibly, with tests covering it.

Several crash and stale-state problems share these screens, so I want one set of tests in ResidentTest that pins each one down. Most of the fixes are small guards in the screens. The tests matter more, because each failure depends on a timing or data shape that is easy to reintroduce.

MailListInfoActivity reads getBelongResident() on the face-recognition tap without a null check, even though initDefaultUI does check it. The data-dictionary callback calls getBelongResidentOther().getLabel1() with no check either, and it runs later against whatever mailDetailBean holds at that moment. LabelActivity calls getBelongResidentOther().getLabel2() the same way. The chat path calls belongResident.getReal_name() directly. I want each of these to fall back to an empty string, or in the chat path to return early, rather than throw. The fixtures 215 (no resident-other block) and 216 (no resident block) exercise these paths. For 215 the visit level should read empty and the label screen should open with no chips. For 216 the face tap should still start FaceRecognitionActivity with userId "199". The face tap has to be retried until the detail has loaded, since the click does nothing useful before then.

In BasicInfoFragment, searChUserInfo records the phone but keeps the previous searchUserInfoBean. If a number matches 马国强 and is then changed to an unknown one, the submit probably still carries his user_id and updates him. Clearing the bean at the start of every search means a failed or empty lookup sends no user_id. The test fills 13900000107, waits for the name, switches to 13912340002, waits for the "未找到该居民，请填写居民信息" toast, and submits a new name. Then it fetches my_house_id=207 and asserts that the found resident still has real_name 马国强 and tel 13900000107. While I am in that area, I also reset the stored nation when the resident has none, so it does not carry over from an earlier fill.

The edit-save callback calls getActivity().finish() after the toast. If the user has already left, getActivity() is null, so I guard it. The test clicks submit, destroys the edit activity, and waits for the "修改成功" toast. A BasicInfoFragment built with no arguments has a null tag, so tag.equals("2") in the data-fill and watcher paths throws. Flipping those two comparisons to "2".equals(tag) avoids that. The test adds a bare fragment to AddResidentsActivity and waits until the submit button has a listener, which shows the setup finished.

MailInfoEditListenerManager.unRegisterListener clears the whole list, so one screen leaving silences every other one. It should remove only the given listener. A plain unit test registers two listeners, unregisters one, broadcasts "何静", and expects only "staying 何静".

The mail-list search test needs care with ordering. It types "国", idles the main looper, then types "国强" and waits for a single 马国强 row. Then it confirms the adapter count is exactly 1, so a late response for "国" cannot have replaced it. Searching 13900000113 then gives a contact with only a role. The recycled row must show "业主" with an empty name and an empty address, not the previous contact's values. That fix lives in the list adapter or activity, which still needs a look. The fix probably means always writing each field, even when the value is empty.